The error dialogs in the `biblioteca` class pass bare integers (0 and 2) as the message type to `JOptionPane.showMessageDialog`. A reader has to know Swing's internal numbering to tell which icon appears. The calls should state the intended message type by name, and the dialogs should look exactly as they do today.

Two catch blocks in `biblioteca` log the exception through `vLogErro.Gravar(Erro)` and then show a dialog. The first passes 0 as the message type. The one in the file-update check, with title "atualizaAquivo", passes 2. In Swing these values are `JOptionPane.ERROR_MESSAGE` and `JOptionPane.WARNING_MESSAGE`. So the first shows an error icon and the second a warning icon, but nothing in the source says so. Someone editing these calls could easily pick the wrong number.

I'll swap each literal for its named constant. That keeps the icons the same while making the choice readable. The title says "ERRO" in the first case, so the error type clearly fits. For the update check I'll keep it as a warning rather than "fixing" it to an error, because this is a readability cleanup and shouldn't change behavior. The message text, logging and `return false` stay as they are. Other files may contain similar numeric literals and probably deserve a look, but they aren't part of this change.